Several game test classes each carry their own copy of the same small helpers. One opens the startup screen and sets its agreement switch. Another waits for a given number of logins. Others find the activity or browser page the game started. The copies have drifted apart. One login wait needs an exact count while another accepts "at least". One "started" helper just takes the last intent, so a stray earlier start can break a test. The helpers should behave the same in every test, so the suites stay consistent and are less flaky.

The shared test base already has `await`, which idles the main looper until a condition holds, for at most 15000 ms. It also has `open`, which checks the next started activity and builds it. The helpers around them live in each test. AccountJobsTest has `agreedStartup` and `awaitLogins` with `>=`. SocialJobsTest has its own startup helper and waits with `calls("GetLoginDataCB").size() == logins`. WebJobsTest has a `started(Class)` that polls for a matching intent. FloatBallVideoTest drains the queue and keeps the last intent. MiscJobsTest scans for a VIEW intent and throws if there is none.

I'll move the strongest version of each into the base. `startup(from, agree)` opens XlStartupActivity from the given activity and sets `x_startup_switch`. `awaitLogins(n)` uses `>=`, so an extra callback doesn't make it spin until the timeout. `started(type)` is WebJobsTest's polling loop, with null meaning a VIEW intent. It waits rather than reading the queue once, and it stops at the first match. Intents after the match stay in the shadow's queue; the loop only consumes up to the match. I'll also add an `await(condition, millis)` overload so callers can set a shorter or longer limit, and keep the 15 s default.

The callers need updating. In SocialJobsTest, the second Facebook login builds XlStartupActivity directly. Instead it should start it from the game activity, so the shared `startup` finds it through `open`. In FloatBallVideoTest, the pay/twitter check asserted that `started()` returned null. That becomes a check that the peeked next intent is unchanged. The waiting `started` would only time out there, so it can't prove that nothing was started. MiscJobsTest's `opened()` becomes `started(null).getData()`. The tests themselves should pin down that the float ball's buttons each open XlFloatWebViewActivity with the right target. They should also show that pay and twitter open fragments without starting an activity, and that repeat social logins reuse the account.